When the timer settings screen opens, it shows the layout's default message texts rather than the messages the user has saved. The eat-to-eat message the user set is lost after a save, even if the user never touched that field. Saved messages should appear in the settings screen and survive a save.

The settings fragment already loads the saved times into its labels when it opens. It does nothing of the kind for the three message fields, so YouCanEatText, YouCanDrinkText and YouShouldEat keep the layout's default text. When the user saves, whatever those views hold probably gets written back, so any earlier custom message is overwritten by the default. I want to fill each view from PreferenceUtils when the stored value is non-empty. I check for empty so that a fresh install still shows the layout defaults instead of blank fields. This follows the way the time labels are already filled, and I would rather do that than change the save path to skip unchanged fields.

The existing test opens the timer settings, saves, and asserts on the stored times and on the drink and eat texts. I will seed the eat-to-eat text with "Next bite" before the screen opens. After the save I will assert that getEatToEatText still returns it. That pins down that a message the user never edits survives a save.